In ProfileTab, the names of several members and locals say nothing about what they hold. There is `response2` next to `response`, a getter called `getUserId_2()`, and a Photos-tab intent called `intent2`. Anyone reading the tab setup or the friends request listener has to trace each one to find out that it is the friends list, the shown profile's user id, or the Photos intent. Please give these descriptive names so the class reads clearly. The tabs, the intent extras and the loading order must behave exactly as they do today.

ProfileTab keeps two paginated member responses. `response` is one of them. `response2` is filled in the friends request listener's `onServerRequestSuccess` and later handed to the Friends subactivity under the "INTENT_EXTRA_MEMBER_RESPONSE" extra. Next to it, the protected getter `getUserId_2()` returns the shown profile's id, and the Photos tab builds an intent called `intent2` that passes that id, parsed as an integer, as "INTENT_EXTRA_USERID". None of these names says what the thing is. The "_2" suffix on the getter is especially unclear, since there is no other user-id getter it would be the second of.

My plan is a pure rename. `response2` becomes `friendsResponse`, `getUserId_2()` becomes `getProfileUserId()`, and `intent2` becomes `photosIntent`. I'm deliberately keeping `response` as it is. It is private and better understood, and changing it would spread the edit into code I don't want to touch now. I'm also not pulling the friends and photos tab setup into helper methods, even though the duplicated intent-plus-tabSpec pattern invites it. That would turn a naming cleanup into a structural change.

Two of these are protected, so they may be used by subclasses or by other classes in the same package. Before renaming I need to search the project for `response2` and `getUserId_2`. The indications are that no other code file depends on them, but I'll confirm that rather than assume it. The extra keys "INTENT_EXTRA_MEMBER_RESPONSE" and "INTENT_EXTRA_USERID" and the action "INTENT_ACTION_EMBEDDED" must stay byte-for-byte the same, because ProfileFriendsList and AlbumListActivity read them. The comment in the listener says the rebuild needs both responses and so must run after the assignment. I'll update it to use the new name and keep the ordering exactly as it is. The javadoc on the getter still applies, including the note that the Photos tab parses the id as a decimal integer, and so does the Photos-tab comment that `Integer.parseInt` throws on a null or non-numeric id. I'm leaving that behaviour alone.

There is nothing new to assert in a test, because behaviour shouldn't move. Any existing test should still see the Friends tab receive the friends response under the same extra key. It should also see the Photos tab's intent carry the parsed integer id and the embedded action. A successful compile plus those checks is enough to show the rename is faithful.